The box layout helper that every Compose screen calls for its measure policy goes by the cryptic name `kt0`, so call sites in many files are hard to read. Call sites should use a descriptive name, with behavior left exactly as it is.

In this lambda the box measure policy comes from `kt0.c(y24.i, true)`, using the same alignment and boolean as before, right after the modifier is built with `j14.y`. The same call, sometimes with `y24.m` or `false`, appears across many composables, and `kt0.a` draws an empty box in the wind region screens. The name says nothing about what the helper is, so I'm giving it a descriptive one, `FoundationBoxLayout`. I'm renaming it rather than wrapping it, because a wrapper would leave two names in use for the same thing.

The rename has to cover every reference or the build breaks. That means updating the other composables, and probably the column helper `k91` and a few related names at the same time. The arguments stay the same, so layout output should not change. No new test is needed. It is enough that the project compiles and the existing screens render as before.